When a batch insert into the entity table fails and its transaction rolls back, observers are still notified with the full id set, as if the rows had been written. Listeners should hear about the ids only after the transaction actually commits.

In insertUidsIgnore and the replace-style batch insert below it, any exception is caught, logged through Log.exception, and then execution falls through the finally block. The finally block ends the transaction, which rolls it back because setTransactionSuccessful was never reached. After that comes the notification with the full id set, which probably sits after the try block. So listeners get told about rows that were never written. The Javadoc on insertUidsIgnore even describes this behaviour as expected.

The smallest fix is a return inside each catch. The finally block still runs endTransaction, so cleanup is unchanged, and only the notification is skipped. I prefer this to moving the notify call into the try block, because that would fire it before endTransaction commits. I also update the Javadoc: on failure nothing is notified, and after a commit the full set, empty ids included, is still sent. Tests should force an exception mid-batch and assert no notification, then run a clean batch and assert exactly one notification with all ids.